On the plan step of activation and Flex plan changes, a plan is picked only when the customer switches to its tab. The first plan, which is already on screen, cannot be chosen, and a single plan cannot be chosen at all. A customer who goes back from the confirm screen to pick again can also be sent on with the earlier answer. Tapping the plan that is shown should choose that plan. That choice should then carry through to the price, the order and the service's plan description.

PlanSelectionFragment builds one ActivationPlanFragment tab per plan and sets a TabBinder listener on tabGroup. That listener sets selectedPlan to plans[index] and calls notifyWindowAttached. The choice therefore depends on a tab change. The first tab is current from the start, so there is probably nothing to change to, and the tabs seem to appear only when there are two or more plans. The activation test works around this by calling selectTab(1), which can only ever reach PP45. I could keep the tab listener and also fire it for the initial tab, but that would move the customer past the step before they choose anything. Instead, a tap on the plan's own page should be the choice, and the tabs should only show a plan.

To do this I register FragmentLifecycleCallbacks on childFragmentManager before setTabs. In onFragmentViewCreated, each ActivationPlanFragment view gets a click listener that calls choose(plan). That covers pages whose views are created again after paging or after coming back. The tab listener goes away. Coming back needs a fix in FlexPlanManagementActivity too. It observes viewModel.autoRechargeResult, and that value probably replays the earlier answer, so it would navigate on with the old result. I note the value present before observing and skip it if the callback delivers that same object.

The activation test should take the current fragment's view from tabGroup. It should assert that the view is shown, then click it. It should then expect PP30 across the flow: the selected plan, the "$30" price text, the order's planCode and amount of 30.0, and a "30 day plan" service description. The Flex test should choose the second plan and go back. It should then choose the first plan and confirm that the details screen shows 30.